The comment view holder's public methods are being renamed so they describe what each one does on screen: which sheet or thread a tap opens, the reply preview and "more replies" row, the translate control, the avatar image, and the delete/block option layouts. The comment list adapter still calls the old names, so it no longer matches the holder and will not build. Update the adapter to use the holder's new API without changing anything users see. Blocked or missing authors, placeholder comments, translation toggling, reply navigation and deletion must all behave exactly as they do today.

The adapter's bind path handles two comment shapes. The first branch, whose type check sits just above this region, builds a click listener that calls `onTopFanClick`. The `FeedComment` branch builds one that calls `onCommentClick`. In both, the listener is null when the author is missing or in `blockedUserIds`. The same listener goes to `bindComment` and to `bindTopReplies`, and the top replies themselves are passed as null for blocked authors. Further down, the adapter takes the avatar from `getPortraitView`. It calls `bindReplyCount` with either zero and a null listener, or the real reply count and a navigation lambda. It calls `closeMenu` before opening the thread and before a local delete, drives the translate control with `setTranslationText` and `setOnTranslateClickListener`, and takes the delete and block rows from `getDeleteButton` and `getBlockButton`.

The holder is getting names that say what each member actually is. The delete and block entries are `LinearLayout`s, not buttons. Closing the menu really hides the option layouts. The two click handlers open a mention sheet and a mention thread. So the adapter has to move to `openMentionSheet`, `openMentionThread`, `bindReplyPreview`, `getIconImageView`, `bindReplyMore`, `hideLayouts`, `setTranslateText`, `setTranslateListener`, `getDeleteLayout` and `getBlockLayout`. Before I rely on these, I'll check the holder to confirm each new method has the same parameters and semantics as the one it replaces. That matters most for `bindReplyMore` and `bindReplyPreview`, since both must still accept a null listener or null list.

I'm treating this as a pure rename at the call sites. Keeping the old names on the holder as delegating aliases would avoid touching the adapter, but it would leave two vocabularies for the same behaviour. Aliasing only some of them would be worse, because the adapter would mix both sets. A mechanical one-to-one swap keeps the change easy to review. Every condition stays as it is: the `blocked` computation, the `getCommentId() == 0 || blockedUserIds.contains(userId)` guard that hides the reply button, and the `deletable` rule requiring the current user or an admin plus a positive comment id.

The one real risk is pairing the two click handlers wrongly. The first branch must go to `openMentionSheet` and the `FeedComment` branch to `openMentionThread`. Swapping them would still compile because both take a comment, an author and a view, but taps would open the wrong screen. Null handling also has to survive the rename. A recycled holder relies on `bindReplyMore(0, null)` and `commentLayout.setOnClickListener(null)` to clear listeners left from an earlier row, so the renamed method must still clear its listener when given null. The offline early return in the delete handler has to keep running before `hideLayouts`, so the menu stays open when the tap does nothing.

Other callers of these holder methods elsewhere in the project probably need the same renames. I'll search for each old name after updating the holder so no stale reference is left. The mixed tab and space indentation around `bindComment` can stay as it is so the change stays focused.

Tests should pin down behaviour, not names. A blocked or null author gives a row with no click listener and no reply preview. A comment with id zero hides the reply button and leaves no reply-more listener. Tapping each branch's row opens the sheet or the thread respectively. The translate label flips between the original and translation strings. Deleting while online hides the option layouts and removes the row locally, while deleting offline leaves the menu open.